In the reaction enumerator, components are added to the built reaction using bare integers for their role (0, 2, 1). Only a comment explains them, and the ordering is easy to get wrong. The parameter name of the next-element method also doesn't say what the flag means. Make the role of each component self-explanatory so future edits don't silently mix up reactants, agents and products.

Right now addComponents walks the flat component list in three ranges, bounded by reactantCount, reactantCount + agentCount, and the sum with productCount. It passes 0, 2 and 1 to RxnMolecule.addComponent, with a comment noting 0 is reactant, 2 is agent and 1 is product. That mapping is non-obvious because agents sit between reactants and products in the list but have the highest code. It only works as long as the comment and the literals stay in sync. RxnMolecule already exposes REACTANTS, AGENTS and PRODUCTS, so I'll use those and drop the comment. I should confirm their values are 0, 2 and 1, which keeps behaviour identical.

Separately, the unused boolean on nextElement0 is named unique. I'll rename it to isRandom, which is probably closer to the meaning in the MolEnumerator contract; that's worth checking against the superclass. It stays unused, and a parameter rename doesn't affect overriding. A test should enumerate a reaction and assert each component lands in the expected role.